After the report screen is recreated (for example on rotation or process restore), the last earnings request is not restored in the earnings report that is actually on screen. The visible child report should get its previous request back, so users don't lose what they were viewing.

Right now ReportFragment checks that the Lazy is initialized and then calls restoreLastRequest on lazy.get(). After recreation, the child FragmentManager has already restored the earlier EarningsReportFragment into the fragmentReport container. The Lazy, though, probably hands back a new instance that is never attached. So the restore runs on a fragment nobody sees, and the displayed one stays empty.

My fix is to ask getChildFragmentManager() for whatever is in R.id.fragmentReport. If that is an EarningsReportFragment, I restore on it. Otherwise, as on a first launch with an empty container, I fall back to lazy.get(). I'm keeping the Lazy and its uninitialized-property check, so the first-launch path works as before. I could change how the Lazy creates its instance instead, but that touches more code, so I'll leave it for now. A test should recreate the activity and assert that restoreLastRequest reaches the fragment attached to the container.